Several Robolectric test classes each carry their own private copies of the same small helpers. One presses a button on the most recent AlertDialog and then idles the main looper. Another polls a condition while pumping the main looper until it holds or times out. Some classes also read the latest dialog's message, and others inline the same steps by hand. The copies are starting to drift, and each new test has to copy them again. I want the Twitter test and the other UI tests to share one set of dialog and waiting helpers, so the behaviour is defined in a single place.

In the Twitter test I have two private static helpers. clickLatest casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the requested button and then idles the main looper. waitFor loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time. It then asserts "timed out" if the condition still fails. The authorization flow and the tweet helper use both of them. They wait for the next started activity, for the OAuth activity to finish and for a toast with the expected text.

The same clickLatest body appears in RankingRegistActivityTest. That class also has an assertMessage that reads the latest dialog's message through shadowOf. GameActivityTest and StartActivityTest do the cast, click and idle inline, and they pull the message with shadowOf(dialog).getMessage().toString(). That is four places doing one thing in slightly different spellings. A fix to how a dialog is dismissed, such as another idle call, would have to be repeated in each of them.

I am putting these into a shared public class, TestUi, in the jp.co.obvotor package so every test package can import it. It gets waitFor, clickLatest and latestMessage. I considered keeping the helpers private and only lining up their bodies, or making a base test class. The classes already differ in runner setup and fixtures, though, so plain static utilities are the least intrusive choice. Call sites only change from clickLatest(...) and waitFor(...) to TestUi.clickLatest(...) and TestUi.waitFor(...). In this file I delete the private helpers and drop the imports that only they needed: AlertDialog, Looper, ShadowDialog and BooleanSupplier. shadowOf stays, because the test still calls it on activities. I also add the TestUi import.

waitFor keeps its exact semantics. That means at most 200 iterations of 50 ms, about ten seconds, with the condition checked before each sleep and the same "timed out" assertion message. The Twitter flow relies on background network work finishing, so changing the bound or the order of polling could make it flaky. latestMessage returns null when the latest dialog is not an AlertDialog, and otherwise returns String.valueOf of the message. Callers that compare with assertEquals then get a clear failure instead of a ClassCastException. StartActivityTest calls message.contains right away, so a non-AlertDialog there would become a NullPointerException. That case did not work before either, so it is acceptable. clickLatest still assumes an AlertDialog is showing. That matches every existing caller.

The other tests need matching edits. GameActivityTest and StartActivityTest replace their inline casts with TestUi.latestMessage and TestUi.clickLatest. RankingRegistActivityTest removes its clickLatest, keeps assertMessage as a thin wrapper over TestUi.latestMessage, and drops the Looper import. Any other test I have not checked that has its own copy should probably move over too. Otherwise the drift simply continues.

No new production behaviour is involved, so the existing tests are the check. The Twitter authorization test should still see the browser intent, reach isFinishing and store a 32-character token. The tweet helper should still see the expected toast and the re-enabled button. The game, start and ranking tests should pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.